When a response fails to parse or handle inside one of the presenter callbacks, the error handling can leave the error message empty. The catch path first reports a generic failure text and then posts the exception's message, so if that exception has no message, observers end up with null instead of anything readable. Users should always see some error text. The generic text should stay in place when the exception carries no message, in every presenter and data source that follows this pattern.

In each catch block in WeChatFragmentPresenter, the handler calls onFailure(call, new Throwable(e)), posts NET_STATUS.ERROR to status, and then calls errorMsg.postValue(e.getMessage()). The comment in the first block says the exception message replaces the generic text as the last value observers see. That is the expected postValue behaviour: only the latest pending value is delivered. This is fine when there is a message. Many exceptions, such as a NullPointerException thrown while reading a body, have a null message, though. In that case the last post is null and it overwrites the useful generic text that onFailure posted, probably leaving the UI with a blank or "null" error.

The smallest fix is to post the exception message only when it is non-null, and otherwise leave onFailure's value as the final one. I could instead substitute a fallback string at this call site. That would repeat text that onFailure already owns and could drift from it. Reordering the posts is also an option, but it would change which message wins in the normal case. An empty-string message still gets posted, and I am leaving that as it is. The status post stays where it is.

The same catch pattern appears in five places in this file. It also appears in MainPresenter, TrendDetailFragmentPresenter, SrxFragmentPresenter, the AgencyList, Coffee, Coupon and RoadShow presenters, MyShareListDataSource and others. Some of these lack the status post, and one names the exception ex. All of them need the same guard except SettingComplainFragmentPresenter, which already checks the message for null before posting. A test should throw an exception with a null message inside onResponse and assert that errorMsg ends with onFailure's value. It should also check that a non-null message still wins.